The activity list screen has several rough edges. If the first load fails, pull-to-refresh can stay off, so the user has no way to retry. The footer can stay visible after a load finishes. Tapping a header or footer row can crash the screen. A page that arrives late can be appended to the wrong list after the user switches type or tab. "Copy link" copies an empty value when no share URL is set, while SMS and share content fall back to the activity list URL. Every load should leave the screen usable, and copying should match the other share paths.

Pull-to-refresh starts disabled in setup. The comment there says it stays off until the first load succeeds. That means a failed first request leaves the user on an error or empty view with no gesture to try again. I want refreshView.setEnablePullTorefresh(true) called at the end of both the success and error listeners of the first load. The refresh path gets the same call in both listeners. I also hide footerContent in all four places, so the footer never outlives the request that showed it. This goes in each listener next to where loading is reset, rather than in one shared helper. The listeners already handle their no-content layouts inline, and keeping the calls together makes it easy to see each path finishing the same way. I'll reword the setup comment to say the gesture stays off until the first load ends, not until it succeeds.

The click handler takes position minus listView.getHeaderViewsCount() and indexes straight into adapter.getItems(). A tap on the ad header gives a negative index. A tap on a footer row gives an index past the end. Either one throws. I'll compute the index once and return early if it is below zero or not below the item count. A tap outside the data rows then does nothing, which is the sensible behaviour for those rows.

loadMoreActivities sends typeId and tabStatus with the request, but the callback reads the live fields. If the user changes type or tab while a page is in flight, the old page's items get appended to the new list. I'll capture both values in final locals before the request. In onContractLoaded, I'll return at once if either value no longer equals the current one. I compare values instead of tracking a request counter because these two fields are exactly what define which list a page belongs to, and no extra state is needed.

There are two edge cases with that early return. First, it calls equals on the captured strings, which assumes typeId and tabStatus are never null. I still need to check how they are initialised. Second, the return skips whatever the rest of the callback does, including hideLoading and probably resetting loading. I need to confirm that switching type or tab starts its own load, which sets and clears the flag. If it doesn't, a stale page could leave loading stuck at true and block further paging. I should also check whether the error callback of loadMoreActivities needs the same guard.

For copy link, the custom platform's click listener copies shareUrl as stored, and its comment openly notes it lacks the fallback to ApiConfig.activityListUrl that the SMS entry and share content use. I'll resolve the URL first, substituting activityListUrl when shareUrl is null or empty. Both clipboard branches then use that resolved value: the pre-API-11 android.text one and the android.content one. The toast and exception handling stay as they are.

Tests should cover the following. After a failed first load, pull-to-refresh is enabled and the footer is gone. The same holds after a successful load and after either refresh outcome. Clicking the header or a footer row does not crash and does not open the detail screen, while clicking an item passes that item's data. A load-more response for a previous typeId or tabStatus leaves the adapter's items unchanged. Copy link with an empty or null shareUrl puts activityListUrl on the clipboard.